On the item-entry screen, the product image cannot be zoomed. Users want to pinch to enlarge the picture and look at product details before they add the item. The zoom should stay centred where the fingers are, not at a fixed corner.

In ALancarItem the product image is only shown; nothing reacts to a pinch. I'm adding a private inner listener that extends ScaleGestureDetector.SimpleOnScaleGestureListener. It holds a Matrix and, in onScale, calls postScale with the detector's scale factor for each step, anchored at getFocusX and getFocusY so the zoom follows the fingers. Returning true tells the detector to reset the factor, so every call applies one incremental step rather than a running total. I'm passing the Matrix in through the constructor instead of having the listener touch the view, which keeps it small.

Other code still has to be wired up. The ImageView needs a matrix scale type, a ScaleGestureDetector built with this listener, and touch events forwarded to it. After each scale, the matrix probably has to be set back on the view. There is no clamp on the zoom, so the image can shrink or grow without limit. A test should check that a pinch scales the image around its focus point.